The Dagger factory classes, including CmsRepositoryImpl_Factory, carry class annotations from dagger.internal with unclear names (e_2, s_2, t_2). Readers can't tell what these annotations mean. The factories should use the descriptive Dagger annotation names so their intent is readable and consistent.

CmsRepositoryImpl_Factory implements Factory<CmsRepositoryImpl> and holds two providers, dataSourceProvider and localDataSourceProvider, building a new repository on each get(). Its class is annotated with e_2, s_2 and t_2, imported from dagger.internal. These names are unclear, and the same trio appears on many other factories across the project. One factory, NoArgFactory, even implements h_2 instead of Factory. I plan to map e_2 to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. That keeps the annotations in the same order as the other factories, whose edits use this same mapping.

In this file, only the three imports and the three annotations change. The fields, the constructor and get() stay as they are. Some siblings use fully qualified annotations rather than imports, so I follow whichever style each file already uses. I still need to look for any remaining references to e_2, s_2, t_2 or h_2 elsewhere, and for whether those types are declared anywhere. A compile of the whole module should confirm that the dagger.internal names resolve. A test should pin down that the factory still returns a fresh CmsRepositoryImpl on each get().